The Friends tab now reports its taps to its host as fragment results instead of activity results. The new-contact-face path must still open the contact face constructor for the right contact, with the right camera source. The main navigation view model reads that contact id and source under keys the tab no longer uses. It should read them under the keys the Friends tab writes, so tapping a contact without a face still opens the constructor.

In MainNavigationViewModel, the RESULT_CODE_CREATE_CONTACT_FACE branch builds NavigateToContactFaceConstructor. It takes the contact id from FriendmojiFragment.EXTRA_CONTACT_ID and casts the FriendmojiFragment.EXTRA_SOURCE serializable to MiraCameraOpenedFrom. EmojisNavigationFragment now forwards the Friends tab's fragment-result bundles into presenter.onActivityResult, the new-contact-face ones with result code 3. Before that, for the contact-face case, it puts the camera source under FriendmojiFragment.ARGUMENT_CAMERA_SOURCE. So the bundle that arrives here uses the tab's ARGUMENT_* keys. The contact id is probably under ARGUMENT_CONTACT_ID, though I still need to confirm the tab writes it there.

If I keep the EXTRA_* names, the source lookup would come back null and the non-null cast would throw. The contact id might also be lost. I'd rather read ARGUMENT_CONTACT_ID and ARGUMENT_CAMERA_SOURCE than add translation of the old keys in the forwarding code, because then only one set of keys exists. FriendmojiFragment also now lives in com.velralia.app.feature.friendmoji, so the import has to follow it. The other branches stay as they are. A test should tap a contact with no face on the Friends tab and check that the contact face constructor opens for that contact, with APP_FRIENDMOJI_CONTACTS as the source.